The product carousel layout's view binding now exposes the progress bar and the list as progressBar and recyclerView, not progress and recycler. NestedProductCarousel still uses the old names, so it fails to compile against the layout. Its loading toggle and carousel setup need to work again.

NestedProductCarousel reads binding.progress and binding.recycler in setLoading, which shows exactly one of spinner or list, and in setupCarousel, where the recycler's resources are used and its item decoration is replaced. The layout's view IDs were probably renamed, since the sibling ProductCarousel now uses binding.progressBar, binding.recyclerView and binding.sectionHeader. The generated binding fields follow the IDs, so this class no longer compiles. I could rename the IDs back in the XML, but the other carousel components are already moving to the new names, and keeping one shared vocabulary is simpler. So I am only switching the field references here.

Behaviour has to stay the same. setLoading still has to toggle the two views in opposite directions, and setupCarousel still has to replace the decoration rather than add another one. I should grep for any remaining uses of binding.progress or binding.recycler in other users of the same layout. A build is the main check. A small view test could also confirm that setLoading(true) shows only the progress bar and setLoading(false) shows only the list.